On the service booking form, the terms-and-conditions checkbox does nothing. A user can untick it and still press Book Now, and the booking goes through as if the terms were accepted. The form should refuse to book while the box is unticked and show an alert asking the user to accept the terms and conditions, the same way it already complains about a bad pincode. The car wash booking form has the same gap and should behave the same way. A related problem: the banner image at the top of the service booking form sometimes never appears.

The terms image button keeps its state as a tag, "selected" or "unselected". It starts as "selected", and the existing comment says only termsAndConditionAction reads the tag. bookNowAction runs a chain of else-if checks that ends with the pincode length check (not 6 digits) and then goes on to book. Nothing in that chain looks at the tag, so an unticked box is never checked. The fix I suggest is one more branch after the pincode check. When the tag does not equal "selected" (compared ignoring case, like the rest of the code), it shows an AlertDFragment saying "Please accept the terms and conditions." and returns before booking. Keeping the tag as the source of truth is easier than adding a boolean field, since termsAndConditionAction already toggles it. I'll update the comment so it no longer says termsAndConditionAction is the only reader. CarWashBookingFragment gets the same branch in its own chain.

The banner is loaded with Picasso.with(...).into(...) using an anonymous Target. As I understand Picasso, it holds a Target weakly, so an unreferenced anonymous target can be collected before onBitmapLoaded runs, and then the banner is never set. Storing the target in a field of the fragment keeps it reachable for the fragment's lifetime. I'll add a comment on that line so nobody inlines it back.

The tests should fill every earlier field validly, then tap the terms button once to untick it and press Book. They should assert the new alert text, that the screen is still the booking form, and that the server received no booking. Both the service and car wash tests need this. Order matters: the terms check only fires after the pincode passes, so the test has to enter a 6-digit pincode first.